Some local names in the export file helper don't describe what they hold. In getSavedFile, a check for an empty logo name is called isBlank, though it doesn't treat whitespace as blank. In shareWorkbook, the full ".xlsx" file name is called fileNameShort. deleteFileModel keeps a temporary it doesn't need. These names should be accurate so readers don't misjudge the behaviour. Nothing should behave differently.

In getSavedFile, the stored logo name is read from prefs.getCompanyLogoName() and tested with length() == 0. That test only catches a truly empty string; a name made of spaces passes. Calling the flag isBlank suggests otherwise, so I rename it isEmpty. That matches both the test and the comment saying an empty stored name means nothing has been saved. I am not changing the check to a whitespace-aware one: that would change which files are looked up, and this is meant as a naming cleanup only. In shareWorkbook, fileNameShort is actually the caller's name with ".xlsx" appended, so xlsxFileName fits better.

In deleteFileModel, the fileName local only passes getName() straight through, so I inline it. Across the other edits the related formatter and settings classes get the same kind of tidying. Because none of this changes behaviour, existing tests should pass unchanged. One test is still worth having: an empty logo name makes getSavedFile return null, and a shared workbook is written to the cache directory under the given name plus ".xlsx".